AuthInterceptor builds its lazily resolved UserRepository and fetches the auth token through opaque helpers, f_2.b and l20.g. Their names say nothing about the lock mode or how the coroutine is run. The same helpers are being retired across the app's fragments. This class should read in terms of the standard Kotlin lazy and coroutine runners, so that a maintainer can see it resolves its repository once, under a lock, and blocks for the token. The header behaviour should stay as it is.

Today the interceptor holds tokenProvider, created by f_2.b(1, InjectUserRepository(...)). In intercept it resolves a UserRepository from that and calls l20.g(null, GetTokenCoroutine(...), 1, null) to get a token string. If the token is non-null it adds it as the Authorization header. The neighbouring fragments map f_2.b with 1 to LazyKt.lazy with SYNCHRONIZED, and f_2.b with 3 to NONE. So the mode here is SYNCHRONIZED. That matters because OkHttp-style interceptors can run on several threads at once. NONE would risk building the repository twice.

l20.g(null, block, 1, null) looks like the synthetic default-argument form of runBlocking. The default mask means an empty context, so I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly. I don't invent a dispatcher. The pm.Lazy and qm map imports become kotlin.Lazy, kotlin.collections.EmptyMap and kotlin.collections.MapsKt. How they are used elsewhere in the file still needs a look, but only the imports change.

A test should cover two cases. When the repository yields a token, the request carries an Authorization header with exactly that value. When it yields null, no header is added. It should also check that the repository is resolved only once across several intercept calls.